After each stack change, the app tells its scoped hosts (the fragment result manager and the scoped view-model host) which fragments are still on a stack, so state kept for other fragments can be dropped. Today this hand-off is built around one screen base class. Screens built on the other base classes the app uses should count as alive too, so their results and view models are not lost while they are still on a stack.

ResultsCollector runs the controller's pre-collect hooks and then walks every stack state, every operation and every entry in resultsByContainer. It keeps page entries that have a fragment, then adds the page entries of the built container. It orders the container fragments first, then the stack fragments, and hands one list to each scoped host through onResults. All of its lists are typed to BaseMenuFragment. The app also has BaseScreen and BaseScreenFragment, and all three extend BaseFragment, so the narrow type is probably why the other screens fall out. The hosts need the full set of living fragments.

I will widen every list to BaseFragment. The scoped hosts now implement LivingObserverCallback, so the call becomes filterObservers. Its parameter is an ArrayList<BaseFragment>, and I am not sure ListUtils.concat returns that type. So I build the result as a new ArrayList from the container list plus the menu list. That keeps the order, container first, and is still a single instance shared by every host. The built container is read through resultsByContainer, the same as operations. I still need to check that this map holds the same page entries that entries did. The class also implements Function0<Unit>, and I will import kotlin.Unit so that resolves to the Kotlin type.

A test should push stacks holding fragments of each subclass, plus page entries without a fragment. It should assert that both hosts get the identical list instance, that skipped entries are absent, and that container fragments come before stack fragments in iteration order.